AppContextHolder's context is never set at startup, so any code that reads it gets null and cannot reach the application context. It should be populated with the application in every process during startup, alongside SystemUtil and DeviceInfo, so that its callers work after initialization.

The SystemUtilInit job's execute currently passes lifecycleHost.getApplication() to SystemUtil.init and DeviceInfo.setContext, and nothing else. AppContextHolder keeps a nullable appContext whose setter is private, so no outside code can assign it. Unless the object sets the value itself somewhere, Java callers of getContext probably always see null. The simplest fix is to assign the holder in the same job that already hands the application to the other two utilities. That keeps one place responsible for process-wide context setup and gives the holder the same timing in every process. It is better than having the holder reach for the application on its own.

To do this I have to make the setter on AppContextHolder public. I will reach it from Java through INSTANCE.setAppContext, and I will update the comments in both files. A public setter means other code could overwrite the value later, which I accept for now. A test should run execute with a fake LifecycleHost and check that AppContextHolder.getContext returns the same application object afterwards. Any code that reads the holder before this job runs can still get null, so I still need to check the job's ordering relative to its dependents.